The profile form screen is being rebuilt, and code needs to reach three views that the layout's binding does not expose: the row holding the name entry, the blood group text, and the gender text. Without them, the screen cannot show, hide or fill those parts through the binding and has to look them up by hand. I want the binding to give direct, non-null access to these three views, like every other view on the form. If the layout lacks any of them, binding should fail with the usual missing-view error.

ProfileFormBinding has a private constructor taking the root ConstraintLayout plus a long run of child views, ending with sixthInput, seventhInput and footnote. Its bind method looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. After that it reports that single ID as missing. Nothing in the class covers the name row or the blood group and gender texts. The rewritten profile activity probably needs them, so they have to become fields.

I follow the existing pattern rather than having the activity call findViewById itself. That keeps the binding as the one place that knows the layout's IDs and keeps its promise that every field is non-null. I add llName as a LinearLayout and txtBloodGroup and txtGender as MaterialTextViews. Each is a public final field, a constructor parameter and an assignment, with a lookup in bind placed after the footnote check. I also import selnerex.com.selnerex.R explicitly, so the new R.id references resolve against the app's resources. I still need to check that the existing lookups compile against that same class and that no other R import clashes with it.

Order matters here. The file's own comment warns that neighbouring parameters share types, so a swap still compiles. The two new MaterialTextViews are the same case: passing txtGender where txtBloodGroup belongs would compile and bind the wrong view. I append all three at the end of both the parameter list and the constructor call, in the same order. Because the new lookups run last, a missing llName is only reported if every earlier view was found. That is the existing first-missing-wins behaviour, not something new. The layout XML has to declare these IDs, with a LinearLayout for llName and MaterialTextViews for the other two. Otherwise bind throws a NullPointerException naming the missing ID, or fails with a ClassCastException when the view type does not match the declared field type.

A test should inflate the real layout, bind it, and check three things: each new field is non-null, each has the expected ID, and txtBloodGroup and txtGender are different views that were not swapped. A second case could drop one of the IDs and check that the error message names it. The camera scan binding gains llCameraFlip in the same way, so the same kind of test applies there.